The category presenter behind the "get a quote" screen no longer lines up with the code around it, so the screen cannot be built. The category and offer mapping helpers are now plain functions rather than members of mapper objects. The brand-loading use case expects its own request type instead of the parsed brand. The router's brand parameter uses a different `Brand` type from the one the activity works with. The presenter needs to fit these APIs so the screen works again.

Today `CategoryPresenter` calls `CategoryMapper.mapCategories` and `OfferMapper.mapOffer` through `app.geo` objects. `loadBrand` passes the result of `parseBrand("AAMI")` straight to `usecaseRouterComponent.loadBrands`. `Router.openCategory` declares its last parameter as `branding.Brand`, while `GetAQuoteActivity` imports `brand.Brand` and passes that into `ScreenState.CategoryState`. All three are mismatches with the surrounding APIs, so the fix is to adapt the presenter rather than restore old shapes elsewhere.

For the mappers I import the top-level `app.geo.mapCategories` and `app.geo.mapOffer` and call them directly. For the brand request I keep `parseBrand("AAMI")` as the single place the brand string is interpreted. I convert its result by name with `BrandRequest.valueOf(...name)`. A hand-written `when` would need updating whenever a brand is added. The catch is that `valueOf` throws if `BrandRequest` has no constant with the same name. So I should confirm that AAMI, and ideally every parsed brand, has a matching entry. For the router I switch the parameter to `brand.Brand` so the activity's override matches its import.

The activity is also moving to `CategoryPresenter.Display2` and an injected presenter exposed via `lifecycleComponent`. Whether the presenter's display interface and lifecycle wiring match that probably still needs a look. Tests should pin down that `loadBrand` calls `loadBrands` with the AAMI request, and that loading is shown on subscribe and hidden on finish. They should also check that the brand's categories and the offer reach `display` through the new mapping functions.